The games UI tests are flaky and slow in places. Some pages keep requesting frames continuously (the account page, the exchange records, and likely others), so waits that rely on the compose test clock auto-advancing to idle can time out or behave inconsistently. Only some call sites use a special clock-driving wait, and others still use the plain wait. Every wait in the test class should behave the same way and work on any page, whether or not it keeps animating. Assertions after animated transitions should also see the settled state, so the suite passes reliably.

Right now the test class has two ways of waiting for text. `shows` calls `compose.waitUntil(30_000)` and depends on the main clock auto-advancing, which means waiting for compose to go idle. `showsTicking` turns `autoAdvance` off and steps `mainClock` forward 100 ms at a time, sleeping 20 ms between steps, until the text shows up. The second one is for pages that keep asking for frames, since an idle wait can never finish there. A few other places call `compose.waitUntil` directly: the square floating image, the detail page going away after back, and the empty-records marker. Each test author has to guess which kind of page they are on. Some of the detail and account pages probably animate too, so the idle-based waits are a risk.

The root cause is the auto-advancing clock. With it on, the framework tries to reach idle, and a page that keeps producing frames blocks that or makes timing unpredictable. I want one rule for the whole class: `start` turns `autoAdvance` off right after `startMain`, and every wait steps the clock itself. So I'm replacing `showsTicking` with a general `until(done)` helper. It loops until `done()` holds or 30 s of wall time pass, advancing the clock 100 ms and sleeping 10 ms per step, then asserts `done()`. `shows` becomes `until { count(text) > 0 }`. The direct `waitUntil` calls become `until` with the same predicates, and the `showsTicking` call sites switch to `shows`.

I could keep `showsTicking` and add more call sites, but then every new test would have to pick the right helper, and a wrong pick shows up as a timeout on a page that animates in only some states. Turning auto-advance on and off per wait is also fragile, because the clock state then depends on which helper ran last. Setting it once in `start` keeps it consistent. One thing to confirm is that every test goes through `start`. The empty-records test calls `start()`, and the others appear to use `start` or `openDetail`.

With the clock under manual control, some things that used to happen for free now need a push. After tapping "点击查看游戏介绍 > ", the intro's expand animation won't finish unless time moves, so `assertIsDisplayed` could fail. Tapping the square image to collapse it has the same problem. I'll advance the clock 1,000 ms after each of those taps and before asserting. Likewise `keyIn` clicks the node found by its placeholder right away. Before, idle syncing made sure the field was composed. Now I'll call `shows(placeholder)` first so the node exists before the click and before the input connection is opened.

Edge cases to watch. `until` checks `done()` once more after the loop, so a condition that becomes true on the last step still passes. I'm dropping the text argument from `assertTrue`, which makes failure messages less specific. I accept that for a generic predicate. `untilMain` and `toast` wait on main-thread state, not compose, so they stay as they are. They poll other conditions, though, and I should check they don't secretly rely on compose advancing time. If a toast depends on a coroutine delay in composition, it may now need the clock moved. The disappearance wait (`count("商品详情") == 0`) works the same way, because the back navigation transition only finishes when the loop advances the clock.

The tests themselves pin down the behaviour. The exchange flow should still reach "前往兑换记录中查看" and the records list. The intro should toggle visibility across its animation. The floating button, back navigation and empty records should all settle within the 30 s bound, with no reliance on idle.